The wallet deep-link handler doesn't line up with the shared DeepLinkHandler interface. It overrides canHandle and getUrl and imports Continuation from a package other than Kotlin's. It should use the interface's current names and Kotlin's Continuation, like the other handlers, so all handlers compile and behave consistently.

Right now WalletDeepLinkHandler overrides canHandle(String), which delegates to DeepLinkHandler.DefaultImpls.canHandle. It also overrides getUrl(), which returns "sampleapp://wallet", and it imports Continuation from the continuations package. The interface the other handlers are being moved onto uses different names: the link string comes from getDeepLink(), matching goes through matches(String) delegating to DefaultImpls.matches, and handle takes kotlin.coroutines.Continuation. With the old names, this class no longer overrides anything real. The @Override annotations fail to compile, and the default matching probably reads getDeepLink rather than getUrl.

I'm renaming both methods and switching the import, keeping the wallet URL and the default matching rule unchanged. Two sibling handlers change their scheme to sampledriver, but this handler's "sampleapp://wallet" stays as it is. I still need to confirm this class's handle signature against the Continuation parameter. A test should check that matches accepts "sampleapp://wallet" through the default rule and that getDeepLink returns that string.